Several screens request the company address book, and in each one the request and its response handler are tied together by a bare literal 16. Other requests use similar unexplained numbers, such as 9 for inviting employees. The codes should be readable and defined in one shared place. Then the request and its handler cannot drift apart, and two requests cannot silently clash.

Today SelectContactsActivity posts to the CompanyAddressBook endpoint with the request code 16. Its handler switches on msg.arg1 and parses the ContactBean in the "case 16" branch. The same literal appears in QueryActivity, AddUserPeopleActivity, SelectManagerActivity, CompanyContactActivity and EmployeeManagerActivity. Nothing connects these numbers except convention. I will put a named constant on the existing Contants class in the base package and use it at both the postString call and the matching case. CompanyContactActivity and EmployeeManagerActivity also get a constant for their AddEmployees request, which uses 9.

A local static final in each activity would keep the duplication. A shared constant keeps every screen on one value. It must be a compile-time constant, because Java only accepts those as switch case labels. Its value should stay 16 so nothing changes at runtime. Codes I am not touching, such as case 5 for toasts, stay as literals. I still need to check that no other code in Contants already uses 16 or 9 for a different request. A test should confirm that the address-book response still reaches the ContactBean parsing branch in each screen.